Tidy up comments in the cacti entity class that explain nothing useful. One restates what the walk-goal override obviously passes to the procedure. The breeding comment carries a note about the cast that merely repeats what the code already makes clear. Comments that only echo the code add noise and drift out of date, so they should go. The behaviour must not change.

In CactiEntity, the stroll goal's m_8036_ override has a comment saying only the entity and its world go to the procedure. The next lines are two locals and a call to CactiCactlingWalkConditionProcedure.execute(world, entity), so the comment adds nothing. In m_142606_, the breeding comment rightly says two CACTI yield a CactlingEntity. Its second sentence, about the cast relying on CACTLING creating that class, only states what any reader of the CACTLING.m_20615_ call could work out. I'll drop the walk-goal comment and cut the breeding comment to its first sentence. I'll keep the note about the offspring's spawn setup, since it says something the code doesn't spell out.

This fits the same cleanup elsewhere: the redundant cast note in FuriEntity.convertToYeti, a stray no-op call in GrottEntity, and parameter names in MuffleCubEntity and AntianLarvaeEntity. Nothing executable changes here, so no test is needed beyond checking that it still compiles.